The interactive conversion routine in the PL/SQL-to-Java converter uses local names that hide what each variable holds. There is `entry` for the user's Y/N reply, `routine`, `iod` and `bd` for the options-file readers, `string` for a config key, `tokenizers` for one tokenizer, `fd` for the target file, and the plural `targetNames` for a single name. Anyone reading or fixing the options parsing or the continue prompt has to work out each role again. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same options parsing, directory creation, target naming and prompt handling.

The method opens an input reader on System.in. When inputFileMode is set, it also opens "conf/PLSQLToJavaOptions.conf", skips two comment blocks by reading until a line contains "*/", and then splits each remaining line on "=". The first token is compared to package_name, input_directory and output_directory, and the second token, if there is one, goes into the matching field. Later it builds the target path, creates directories, and asks "Do you want to continue?(Y/N)". It reads one character and keeps going on 'y', 'Y' or 10. Any other character calls System.exit(0).

The code works. The problem is that the names say nothing. `routine` is a FileInputStream over a config file. `iod` and `bd` are its reader wrappers. `string` is really the option key. `tokenizers` is one tokenizer. `fd` looks like a file descriptor, not a File. `entry` is the reply to a yes/no question. `targetNames` holds one name. In a method this long, each of these makes the reader stop and check.

I will rename only the locals and leave all logic and structure alone. `entry` becomes `answer`. `routine`, `iod` and `bd` become `optionsStream`, `optionsReader` and `options`. `string` becomes `key` and `tokenizers` becomes `tokens`. `fd` becomes `targetFile` and `targetNames` becomes `targetName`. The code also suggests deeper cleanups. The output_directory check is a separate `if` rather than an `else if`, and its indentation is off. The comment-skipping loops would throw a NullPointerException if "*/" never appears. A blank line ends the prompt through the general catch. The readers are never closed. All of these are real, but changing any of them changes behaviour or control flow, so they belong in separate changes. Mixing them into a rename would make review harder.

Each rename has to reach every use of the name. `bd.readLine()` appears several times: the first read, the two skip loops, the reads after each loop, and the read at the bottom of the loop. `tokenizers` is used for every hasMoreTokens and nextToken call in all three branches. `entry` is declared at the top of the try block and compared three times in the prompt condition. I also need to make sure the new names do not clash with anything else in scope. `answer`, `key`, `options`, `tokens`, `targetFile` and `targetName` probably do not collide with fields or other locals, but I should check that before compiling. Since every renamed variable is local, nothing outside this method should need to change.

The edge cases stay as they are on purpose. A key with nothing after "=" still leaves its field unchanged. The output_directory check still runs even when an earlier branch matched, which is harmless because the key can only equal one string. A source name with no '.' still produces "java". Pressing Enter alone still continues because of the check against 10.

A test should pin down that behaviour is unchanged. Given an options file with two comment blocks followed by package_name, input_directory and output_directory entries, the parsed fields should match what they were before. An entry with an empty value should leave its field untouched. "emp.pkg.sql" should still produce "emp.java" under the target directory. For the prompt, input 'y', 'Y' and a bare newline should continue, and any other character should exit. Apart from that, a clean compile and identical output on a sample conversion should be enough for a pure rename.